On the course search screen, typing more text right after an earlier search has been sent can lose the new search. The answer to the earlier search comes back, hides the loading spinner, and the results for the newer text never appear. Whatever the user last typed should always be searched, and its results shown.

In SearchCourseActivity, every edit schedules a TimerTask that runs 250 ms after the last edit. Today that task calls searchKeyword(s.toString()) directly on the Timer's own thread. The answer to the earlier search is delivered on the main looper and hides the spinner. With one search starting off the UI thread while UI work runs on the main thread, the two can interleave. The result is that the search for the newer text is probably dropped, or its result never reaches the list. I want to hand the call to the UI thread with runOnUiThread. Then searchKeyword and the spinner handling run in order on one thread, and the Editable is read on the UI thread at that moment, so it still holds the latest text. Keeping the Timer-based debounce is the smaller fix compared with replacing it with a Handler.

The test pins down this ordering. It types "Quang Ninh" and waits long enough for that search to go out. Then it sets "Long Bien" and idles the looper so the first answer lands and hides the spinner before the second search runs. Finally it waits for a row containing "Long Bi".